The home screen's behaviour is only partly covered by the Robolectric tests. Three things go unchecked. A visitor who is not signed in should see the unsigned-in animation on the cat icon. The goods detail page should show the coupon's usage period. The "连衣裙特卖" banner should open the special-sale page for its keyword, show the banner's title, and switch goods when a related keyword is tapped. These flows depend on the mock server and can break silently, so they need regression coverage.

The home test already waits for the main activity to load goods and checks the GlobalData switches. It never looks at the sign-in widget. For a visitor, the catIV ImageView should end up holding an AnimationDrawable, the unsigned animation. That drawable is probably set after a sign-status request returns, so I wait for it with waitFor rather than asserting right away. The DM test no longer uses MineLogic.requestSignStatus to probe auth and calls the customer info endpoint through DM.process instead. That hints the sign-status handling has moved, so the home screen is the right place to cover it.

For the detail page I add one assertion for the usage period text, "使用期限：至2099-12-31", next to the existing price and shop checks. It follows the existing wait for "浙江 杭州", so the page is already populated when it runs.

The banner needs a new test. The gallery at ht_galleryview wraps a ViewPager as its first child. I instantiate page 1 from the adapter and click it instead of swiping, which keeps the test deterministic. Relying on page 1 being the 连衣裙特卖 banner depends on the mock data's order, and I should confirm that order. The test then expects SpecialSaleActivity to start and its udesk title view to read "连衣裙特卖". It waits for a dress item to appear, taps the "牛仔裤" key, and waits for the jeans item, which proves the related keys trigger a new search. All list content is asynchronous, so each list check in the banner test goes through waitFor.